The delivery screen starts the signature screen, and reads its result, using a bare request code of 106. This happens in two separate places. The camera screen uses a bare 300 the same way. These magic numbers are hard to read and could drift apart. The request codes should come from one shared, named definition so that the launch and the result handling always agree.

Today CloudDeliveryActivity launches SignatureActivity with startActivityForResult(intent, 106) from two paths. One is a click handler. The other is a status branch that removes the quick from QuickAcceptManager just before the launch. onActivityResult then switches on case 106 and, when the result is RESULT_OK, sets RESULT_OK and finishes. Because the literal is repeated, someone changing one site could easily miss another, and the onActivityResult branch would then quietly stop firing. The camera screen has the same pattern with 300 and a message id of 13. It looks like Common already groups constants (Common.Status.CANCELED, for example), so I'll use a request-code group there and reference Common.ActCode.ACTIVITY_SIGNATURE everywhere.

The new constant has to be a compile-time constant, or it can't be a switch case label. It should probably keep the value 106 so behaviour doesn't change. I also need to check that it doesn't collide with the other request codes this activity handles. A test should confirm that both launch paths use the same code and that a RESULT_OK from the signature screen still finishes this screen while any other result leaves it open.